The task week board on the home screen has three problems. Every day card shows today's month, so a week that crosses into another month gives wrong labels: the 30th and the 2nd both read as the same month. A leave day in the week's data can crash the screen while the list is being built. When the server refuses a check-in, the app goes on as if it succeeded and never shows the server's message. Each card should show its own date's month, leave days should load safely, and a refused check-in should show the reason and stop there.

In onCreateView, the fragment reads Calendar.getInstance().get(Calendar.MONTH) once. It then builds all seven day labels from CommonMethods.convertWeekDays of each NextPreWeekday entry plus monthsArrayList[month]. The existing comment says this outright: the month comes from today for all seven days, whatever month each date falls in. So in any week that spans a month boundary, some of the cards are wrong. That also covers a week that spans the year boundary from December to January.

The dates are already there. NextPreWeekday comes from getWeekDay(), and its entries are probably yyyy-MM-dd strings, since they are what convertWeekDays turns into the day number. I will add a small helper, monthOf, that splits the date on "-", parses the middle part and subtracts one to get a 0-based index into monthsArrayList. I could parse each string with a SimpleDateFormat into a Calendar, but that is heavier and adds a ParseException to handle for something the fixed format already gives me. I could also change getWeekDay to return months alongside the dates, but that changes its contract for every caller. The helper relies on the yyyy-MM-dd shape, so I should confirm getWeekDay really produces that before relying on it. Once the seven labels use monthOf, the local month variable has no other use and goes away.

The second fault is in the block that adds leave rows to the week list. Those rows use item type 3 and set only the calendar date, the day and the leave type, so getLeadName() stays null. The Log.e call right after them passes that null as the message. The existing comment already calls it possibly null, and Android's Log does not accept a null message, so building the week can crash when a leave falls in it. Wrapping the argument in String.valueOf keeps the log line and prints "null" instead of throwing. I will update the comment so the next reader knows why the wrapper is there. Dropping the log line would also work, but the log is useful when reading insertion traces.

The third fault is in the check-in response handler. After hideProgressBar and the info log, it goes straight to building a LatDistance that resets the distance to "0" and takes the current coordinates as the start. It does that even when the server refused the check-in. A refused response probably has a message and no attendance id, so the rest of the success path either stores something wrong or fails further on. I will check response_code first. If it is not "200", I will show the server's message in a Toast, using optString so a missing message cannot throw, and return. The progress bar is already hidden by then, so returning early leaves no spinner behind. The success path stays as it is.

Nothing else in this file needs to change for these fixes. I should still check whether other screens build the same day labels from today's month, and whether other places log getLeadName() on rows that may have no lead.

A test should open the home on a week that crosses a month and check that each card's text has that date's own month abbreviation. It should load a week containing a leave entry and check that the board fills without crashing and shows the leave row. It should have the server refuse a check-in and check that a toast with the server's message appears, and that no distance-tracking state is started.